The 加工退货 (processing return) list has no test guarding what happens when a user drags it up past its last page. The list should keep showing exactly the orders it already had and only report "没有更多数据了". Without coverage, a regression that clears or duplicates rows at the end of paging would go unnoticed.

The existing test just above pulls a return list up and checks that the end-of-data toast appears and that order TH0000000932 is present. Nothing checks that the row count holds steady once paging runs out, and nothing does so for the 加工退货 channel in GoodsReturnedActivity. A pull-up that refreshes or re-appends the adapter could wipe or double the list. The toast alone would not reveal that. So I want a test that opens the channel, waits until the adapter is set with at least one row, records the count, pulls up on lv_goodsone, waits for the "没有更多数据了" toast, and then asserts the count is unchanged.

There is one catch. On the default Robolectric screen, the first page may not fit in the viewport, so a pull-up might not trigger a load at all and the test would prove nothing. I'll set the qualifiers to w1280dp-h4000dp so every first-page order is laid out and a drag up really requests the next page. The existing MfgTest.list, pullUp, count and Await helpers cover the rest. No production code needs to change.